Padding parameters across the UI layer use an unclear, inconsistent type (e0.r1_2 in some places, app.layout padding types in others), while the values are plain Compose padding values. Padding should be typed uniformly as Compose's PaddingValues so the code reads clearly and values pass between components without ambiguous casts.

SliderComposable holds the composable's arguments in final fields and takes them by position in its constructor. Its padding field and constructor parameter are typed e0.r1_2, an opaque name. The same value flows elsewhere. AppComponents.clickableCard takes contentPadding as e0.r1_2, ScreenLambda casts its padding to e0.r1_2, and ComposeLambda casts innerPadding to it. Meanwhile other classes declare padding as app.layout.Padding, ContentPadding or PaddingSpec. I am switching every one of them to androidx.compose.foundation.layout.PaddingValues, not keeping an alias, so readers see the real Compose type.

Here I change only the field and the constructor parameter. The assignment stays as it is. Callers that build SliderComposable need to pass a PaddingValues, and any code reading padding probably needs its cast updated too, so I have to search the project for places that still refer to e0.r1_2 or the old padding types. A compile check across the project is the main test. A small check that a constructed SliderComposable keeps the same padding instance it was given would also cover this.